The app scaffold and the segmented option rows break at runtime because the content lambda still expects the old types for its captured values. Their callers now pass a window size class and a segment option instead. Both screens need to render with the values their callers actually pass.

ContentLambda dispatches on its kind. Most branches run their body unless the low two bits of changed equal 2 and composer.E() is true, in which case they call V() instead. One branch casts captured to c1.b_2 and hands it to NavGraphKt.appScaffold. Another casts captured to OptionItem and passes its title to e8_2.b, with a text style read from composer.j(u8_2.a). The callers now capture a windowsize.WindowSizeClass for the scaffold and an app.ui.SegmentOption for the option rows, so the old casts no longer match. The arguments need to be cast to what callers really put in.

I could bridge the old types the way PlayerSheetContent does with an extra constructor. These branches only forward the captured value, though, so changing the two casts is simpler. I still need to confirm that appScaffold now accepts WindowSizeClass and that SegmentOption exposes title. The skip branch and the remaining arguments to e8_2.b stay the same. A test should compose both branches with real caller values and check that there is no cast failure and the option title renders.